The Compose modifier type is referred to everywhere by the opaque name W.o_2, and nothing about that name says what it is. Readers of the composable lambdas and of other call sites have to trace it back every time. The type should be referred to as a modifier by a clear name, consistently across all files that use it. This should come with no change in behaviour, so the code becomes easier to read and review.

In this class the modifier shows up in three places. It is the type of a constructor parameter in the kind-4 constructor, next to the onReset and onRelease callbacks. It is a parameter in the constructor that takes the state, action, config and handler. And it is the target of two casts inside invoke. In the kind-4 branch, arg0 is cast before being passed to androidx.compose.ui.viewinterop.a_2.b. In the other branch, arg1 is cast before being handed to r.o_2.d. Every one of these spells the type as W.o_2. That name is unclear, and other files are being updated at the same time to call it W.Modifier, so this file has to follow or it stops compiling against the renamed type.

The rename is purely textual here. I keep the argument order in both invoke branches exactly as it is, including the noted arg2-before-arg1 ordering for onReset and onRelease. The kind values, the K.d_2.b0(changed | 1) call and the Unit return are unchanged too. I don't add an import or an alias. Using the qualified W.Modifier matches how the other files refer to it and avoids clashing with anything else named Modifier. Every remaining reference to W.o_2 elsewhere in the project still needs to be found and updated. A build is the real check. A simple test would confirm that both kinds still forward the modifier argument to the right callee unchanged.